The data model classes, HomeData among them, do their parameter null checks and field equality through calls to `b3.j_2.e(...)` and `b3.j_2.a(...)`. Nothing in the name says what these calls do, so a reader of `equals`, the constructor or the serializer has to go and look them up.

I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and for null-safe equality. The intent should read plainly at each call site. Behaviour must stay exactly as it is: the same fields are checked, equality gives the same results, and serialized output is unchanged.

Today HomeData guards seven constructor arguments with `j_2.e(arg, "name")`: latest, titanium, community, reels, projects, guides and dealers. featured, popular and budget get no check. `equals` compares all ten fields with `j_2.a`. The nested serializer guards its decoder, encoder and value the same way. In `serialize`, it uses `j_2.a` to decide whether a field still equals its default. latest is compared against a fresh `LatestPage()`, and the list fields are compared against `u_2.d`, which the code names `emptyList`. A field is written only when it differs from its default, unless `m0` reports that defaults are to be encoded. From the call pattern, `e` is probably a null check that carries the parameter name, and `a` is probably a null-tolerant equals. The name `j_2` is unclear, though, and that is the whole complaint.

The fix is to say what is meant. `Intrinsics.checkNotNullParameter(value, "name")` is the standard null check, and `Intrinsics.areEqual(a, b)` is the standard equality that tolerates null on both sides. In this file `j_2` arrives through an import, so I swap that import for `kotlin.jvm.internal.Intrinsics` and keep the short call form. I don't fully qualify each call. Fully qualified calls fit the sibling classes such as Pin, FilterLambda and SheetContent, which call `b3.j_2` inline with no import. There I replace the calls with fully qualified `kotlin.jvm.internal.Intrinsics` calls to match. I could wrap the helpers in a local utility instead, but that would only swap one opaque name for another.

Parity is the main risk, and I still need to look at `b3.j_2` to confirm it. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. If `j_2.a` does anything else, `equals` and the default-skipping in `serialize` would change. That matters most for popular and budget, which are nullable and compared directly in `equals`. The exception type and message on a null argument could also differ from what `j_2.e` throws today. I need to check whether any caller or test depends on that. Which fields are checked must not change: featured stays unchecked, and the serializer's null tests on popular and budget stay as they are.

Other classes need the same swap: LatestPage, Me, Pin, FilterLambda, SheetContent and probably more. Once they are done, no `j_2` reference may remain in any of them. Here I check that nothing else in the file uses `j_2`, so that the old import can go without breaking anything. After that I need to see whether anything anywhere still uses `b3.j_2`. That decides whether it can be deleted or must stay for other callers.

Nothing else in the code moves. The lazy serializer array, the `S` writes and their indices, and the `new LatestPage()` and `u_2.d` default values stay exactly as they are. I am not going to reshape any logic while touching these lines. That would make it harder to check that the change is a pure substitution.

For tests, I want `HomeData.equals` to hold for two instances built from equal values, including the case where popular and budget are both null. Changing any single field should make it false. A serialization round trip should return an equal object. Encoding a HomeData whose lists are all empty and whose latest is a default `LatestPage` should leave those fields out when defaults are not encoded. Finally, passing null for latest or dealers should throw and name that parameter, and passing null for featured should not throw.